The player controls overlay takes its colors from the wrong theme palette entries. The panel background uses the general `background` color, and the progress bar track uses a dedicated `track` entry. Both should follow the palette's overlay background and surface colors, so the overlay matches the rest of the themed UI and stays legible over video in every theme.

In `PlayerControlsOverlay`, the column behind the controls gets its fill from `r_2.c(themePalette.background, 0.85F)`. The progress bar's `trackColor` comes from `r_2.c(themePalette.track, 0.4F)`. The palette is probably being reorganized elsewhere, and it now offers `overlayBackground` and `surface`. Those are the semantic roles this overlay should use. A general `background` laid over video likely blends poorly in some themes. A separate `track` entry duplicates what `surface` already expresses. So I point the background at `overlayBackground` and the track at `surface`, and I leave the 0.85 and 0.4 alpha factors and the 16 padding as they are. That way only the hue source changes, not the opacity or the layout.

I could instead keep `track` and add fallbacks. But if `track` is being dropped from `ThemePalette`, this file would stop compiling, so I need to check whether any other users of `track` or `background` in overlays need the same switch. I also need to confirm that `overlayBackground` exists in every palette instance, including the light and dark variants. A test or screenshot check should confirm that the overlay background and the track color come from `overlayBackground` and `surface` with the same alpha values as before.